The upload progress classes refer to the HTTP and I/O library through short, unclear names such as `l`, `ac`, `e`, an `a_` override and `body.b()`. These don't read as the okio/okhttp API the project uses. The progress sink and its request body should use the library's real types and method names, so upload progress reporting builds and can be maintained.

Right now `ProgressForwardingSink` extends a class named `l` and wraps an `ac`. It overrides `a_(e source, long byteCount)` to forward the write and then count bytes. It gets the total from `body.b()`. Those names are unclear. What the class actually needs is okio's `ForwardingSink` wrapping a `Sink`, with `write(Buffer, long)` overridden and the total read through `ProgressRequestBody.contentLength()`.

I'll rename only the types and methods. The counting logic stays as it is: the length is still asked for while `contentLength` is 0, an unknown length of -1 still never reaches done, and `bytesWritten` still accumulates `byteCount`. `ProgressRequestBody` has to move in step. It should extend `RequestBody` with `contentType`, `contentLength` and `writeTo`, and wrap the sink through `Okio.buffer`. Otherwise the sink's constructor and its `contentLength()` call won't line up. `HttpCallback` also moves to `Request`/`Response`. A test should check that writing N bytes through the wrapped sink reaches the underlying sink unchanged, and that the listener sees the running total against the body's reported length.